Paying a recorded-course order with balance (pay type 4) is wrong today. The app asks the server to create the payment before it checks whether balance payment is allowed. When balance is not supported, nothing happens: no message appears and the screen can be left waiting. The screen also always assumes a quantity of one, so the total and the coupon deduction ignore how many units the order has. A coupon worth more than the unit price can also deduct more than the price. The balance check should come first and explain a refusal, and the totals should reflect the real order.

Right now `getPayInfo` calls `api.coursePay` straight away with the order's `three_order_sn`. Only when that response is ok and `payType == 4` does it call `CommonApiUtil.checkBalancePay`. If that check comes back ok and true, it goes on to `doPay`. If it is ok but false, nothing happens at all: no toast, and no `hideLoading`, even though the failure branch of the pay response does hide loading. If the check fails, it hides loading and shows the message through `ToastUtils.showLong`. The inner subscription is a bare `subscribe()` with no error consumer, so a network error there has nowhere to go.

The ordering is the real problem. Permission to pay by balance should decide whether we ask the server to pay at all, so the check belongs in front of the pay request. I will split the current body into `requestPay(payType)`, which holds the `coursePay` call and the `doPay` hand-off. `getPayInfo` then only routes. For type 4 it runs `checkBalancePay` and calls `requestPay` when the result is ok and true. Otherwise it toasts "暂不支持余额支付" when the call succeeded but balance is refused, or the server message when the call failed. Other types call `requestPay` directly. Because the refusal now happens before any pay request, I probably don't need a `hideLoading` there. I still want to check whether loading is shown before `getPayInfo` is entered. I'll use the activity's `toast` so I can drop the `ToastUtils` import, and give the subscription an error consumer. A `null` from `getData()` would throw inside `doOnNext`, and that consumer would at least catch it.

The second issue is the block that runs right after subscribing. It sets `courseNum = 1` and formats `1 * price`, yet `doPay` later passes `courseNum` on, so a multi-unit order is shown and sent as a single unit. I'll take `courseNum` from `data.getNumber()` and use it in the no-coupon total. In the coupon branch, `pay_money` is used as is. A coupon bigger than the unit price would then deduct more per unit than that unit costs, so I'll cap it with `Math.min(pay_money, price)`. The comparison against `remain_number` stays as it is. Only the inputs change.

Worth looking at: whether `data.getNumber()` can be null or zero for older orders, and whether `doPay` relies on `courseNum` in ways beyond what the comment describes. The inline comment needs its example updated to mention one unit and the per-unit cap.

A test should pin down several cases. With type 4 and the check returning false, `coursePay` is never called and the refusal toast appears. With the check failing, the server message is shown. With the check true, payment proceeds. For the totals: price 10, one unit and a coupon of 4 with 2 remaining gives "共计6.00元". A coupon of 15 on a price of 10 deducts no more than 10 per unit. A two-unit order without a coupon shows "共计20.00元".